The base pay screen and its three subclasses use two misleading method names. startUnreadPolling actually binds the pay views, and stopUnreadPolling is the hook that runs when submit is clicked. Neither one has anything to do with polling. The names confuse anyone working out the required call order or reading a subclass's submit logic, so they should say what the methods really do.

In BasePayActivity, startUnreadPolling sets up the back button and looks up payNeedText, otherRmbText, submitButton and related views. onClick calls stopUnreadPolling when pay_submit is pressed, and that method is an empty hook. DepotPayActivity, ReplenishmentActivity and SubmitOrderActivity override both. Their overrides call super to bind views and do screen-specific work, or they trigger submitPayment, submitOrder or a replenishment request. The names are probably left over from unrelated badge polling, since ReplenishmentActivity does touch an unreadBadge view, but they describe none of this. I am renaming them to initViews and onSubmit rather than adding new methods next to the old ones. A pure rename keeps the override chain and call order exactly as they are. Keeping aliases would leave two names for one thing.

Every override, every super call and every call site in the subclasses has to change together. Otherwise an override marked @Override would no longer compile, or a call would no longer compile. The comments that mention the old names also need updating: the class Javadoc, the replenishment early-return note, and the ordering notes in SubmitOrderActivity. I still need to check for any other callers in the project. No behaviour changes. A test should confirm that clicking submit still reaches each subclass's submit logic, and that views are bound before submitButton is used.